When the photo edit screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it loses the image it was editing. The image path is reset to nothing. The screen should come back showing the same image the user was working on.

Right now onCreate reads mImagePath from the launching intent's extras only when savedInstanceState is null. On any recreation it sets mImagePath to null. So everything later in the activity that relies on the path probably fails or shows nothing after a configuration change or process death. The intent extras are still there on recreation, so I could re-read them. But mImagePath may be changed while the screen is open, and the saved-state bundle is the usual place for values that must survive.

I'll override onSaveInstanceState, call super first, and put mImagePath under the same "E_IMAGE_PATH" key used for the extra. Then in the else branch of onCreate I'll read it back from savedInstanceState. If the path was null when saved, getString returns null, which is the same as today's behaviour. A test should rotate the activity or recreate it and check that mImagePath still holds the original path.